The mobile plan screen does not look like the server-configured design. It uses the generic background colour where it should use the one for secondary pages. Its operator header uses the label text colour and size where it should use the user-info header styling. It should match the other secondary screens.

MobilePlanActivity reads row 0 of the settings and copies fields into its own styling variables. Today it takes backgroundColor for the page, headerColor for the header strip, and labelTextColor and labelFontSize for the operator text. The settings row now separates the generic backgroundColor from otherPageBackgroundColor, the one meant for non-dashboard pages. It also has userInfoBackgroundColor, userInfoHeaderTextColor and userInfoHeaderTextSize for the block that shows who or what the page is about. The operator header on this screen is that kind of block, so I'll point those four assignments at the more specific fields. The rest stays as it is: backgroundUrl, toolbarColor, titleColor and statusBarColor, plus labelFontStyle for the operator font style and the value colour and size.

I'm keeping the change small and scoped to those fields. I won't rename every local variable, and I'm leaving the getIdentifier theme lookup alone. If no style matches, it returns 0, which is a separate concern. The new fields are probably strings and ints like the old ones, but I still need to check that the types line up with the locals. A test should load a settings row where otherPageBackgroundColor differs from backgroundColor, and the user-info header fields differ from the label fields. It should then assert that the screen's background and operator header take the secondary-page and user-info values.